The resource loaders reach the shared resource table in inconsistent ways, so the sprite group loader does not match the rest. It should use the table's single lookup, registration and sheet-reactivation entry points, so that every cached resource is found and mounted the same way.

Right now loadSpriteGroup looks a key up with Localizer.table.find, which returns a CachedResource. When a cached group has no references left, it calls reactivate on the group's spriteSheet. It registers a new group in Localizer.table.registry. The other loaders also spread across find/getLoaded and registry/cache, with resolve/toPath/localize used to build paths. I am moving everything onto one set of names: findNode, which returns a ResourceNode, then mountedNodes for registration and mountAll to bring a sheet back. A cached sprite group then lands in the same collection as sheets and fonts, and lookups from any loader see it.

The flow stays the same. A cache hit is still retained and cast to AnimationGroup, and the null spriteSheet check still fails first. New groups still get registered before load(key), so a failed load leaves the entry behind. The path is still set through resolvePath. Tests should cover two things: loading the same key twice returns the same retained group, and reloading an unreferenced group calls mountAll on its sheet.